The corporate bill-payment entry point in DialogSuccessModel loads bill categories through an opaque helper. It subscribes with a hand-built callback object routed through a numeric-keyed dispatcher. Callers pass an owner type that is unrelated to the activity lifecycle. The resulting intent also targets a class that is not the payment screen. I want this entry point to load bill types from the bills view model and to observe the result for as long as the calling activity is alive. It should find the subcategory by its flow id and open the real payment screen. That keeps the flow consistent with the other bill-payment entry points that are being converted the same way.

Right now `requestIntent` takes an `isFinished` owner and forwards to `disconnect`. That method pulls a `RescheduleReceiver` out of `ProtoBufPackage.getService` using a fixed pair of magic integers and the helper's identity hash. It registers an `EnterGovtAccountNumberModel` callback on it and then calls `registerMediaButtonEventReceiver` to start loading. Once categories arrive, the code reads each subcategory's id through `BillSubcategory.lookupString`, again keyed by magic numbers, and compares it to an empty string. The matching subcategory is packaged into an intent aimed at `mapJvmFunctionSignature`. None of this ties the subscription to a lifecycle, and the indirection makes it hard to tell what is being read or launched.

I'll switch the helper to `BillsViewModel` and make the owner parameter a `BaseActivity`. In `disconnect` I'll observe `getBillCategoriesBundleSource()` with that activity as the lifecycle owner. The `Observer` will forward the list to `dispatchCategories(model, function, context, list)`, and then I'll call `loadBillTypes()`. A separate callback class could be kept, but a lambda `Observer` with a lifecycle owner is simpler, and the activity already controls when the observation ends. The flow-id check becomes a direct read of `subcategory.flowId` in both branches of the loop. The intent now targets `PaymentActivity`, and its section extra stays "Corporate". Subcategory details come from `BillsViewModel.subcategoryTriple`. The code further down that reads the details object probably has to switch to the triple's `first`, `second` and `third`, the way the sibling classes do, so that still needs a look. I also need to confirm that `dispatchCategories` exists with this signature and accepts the observed list type.

One edge case is that every call to `requestIntent` adds another observer to the same source. Repeated calls from one activity would then dispatch more than once. The lifecycle owner removes them on destroy, but the callers deserve a check. The `disconnect` signature with its mask parameters stays as it is, since callers still pass those values.

Other files share this pattern: `CNICFragment`, `MiraRoProfitRateDialog` and `MiraRoExtendDeadlineDialog` get the same conversion. Every caller of `requestIntent` has to pass a `BaseActivity` now. A test should run `requestIntent` with a test activity whose view model emits categories, one of which has a subcategory with an empty `flowId`. It should assert that the callback receives an intent for `PaymentActivity` with section "Corporate", and that `loadBillTypes` was triggered.